Every place that reports a duet source event has to go through a `helper` member on `DuetSourceEvent` (for example `DuetSourceEvent.helper.post("bgm")`). This is needless indirection at every call site. Callers should be able to post the event straight from `DuetSourceEvent`. Any source tag or record parameters they pass must still be reported as before.

Right now `launchCaptureRecord` posts `captureSource`, when it exists, through `DuetSourceEvent.helper.post(it)`. `launchSongRecord` posts the entrance, `rInfo` and `duetSource` (defaulting to an empty string) through the same helper. The capture callbacks do the same with literal tags such as "hashtag" and "bgm", each posted just before `startRecord`. I am making the `post` overloads callable directly on `DuetSourceEvent` and pointing every caller at them. I am not adding another wrapper, because the helper hop adds nothing at the call sites.

The arguments and their order have to stay exactly the same. That includes the null checks, which still skip the post when `captureSource` or `logRecordParams` is null, and the `?:""` fallback. The other files that still reference `helper` also need updating, so I should search the project for any I have missed. A test should check that each overload, the single string and the entrance/rInfo/source form, still sends the same event it did before.